The tests for opening content handed over by other apps cover note files, password notes, non-note files, Office files and refused types. Two common cases have no coverage: a PDF and an image. Nothing checks that a PDF shared into the app becomes a new note once the user confirms the placement dialog, or that an image opens the editor and lands on the page. Nothing checks either that Android's own resolution from the manifest really sends these VIEW intents to EntryActivity. Both cases should be covered end to end, as a user would meet them.

Today OpenOutsideContentTest builds a VIEW intent and hands it to EntryActivity directly through its entry helper. It then follows the hand-over to ImportActivity or checks the error message. That exercises the app's routing but skips one question: whether the manifest's intent filters make Android pick EntryActivity at all. If a filter for a MIME type were missing, these tests would still pass, because they start EntryActivity themselves. So I want a small helper that resolves the same VIEW intent through the package manager. It should return the chosen activity's class name, and each case should assert that the name is EntryActivity. I'll add that assertion to the existing note-file case too, since it costs nothing.

For the PDF case I need a real PDF. Pulling in a binary fixture is heavier than building one inline. A minimal document is enough: a catalog, a pages node and one page with a 200 by 300 MediaBox, plus an xref table whose offsets are computed as the objects are appended, and a trailer. The offsets have to be exact byte positions. I'll write the text as ISO-8859-1 so that string length equals byte length, and format each xref entry to the fixed 20-byte width with zero padding.

The PDF path goes EntryActivity, then ImportActivity, then a placement dialog shown as a fragment tagged "PdfImportOption". The test builds ImportActivity from the started intent and waits for that fragment. It then clicks the right-hand button's header view, which is the Done control, and waits until the activity finishes. After that it checks that exactly one document was added and that the opened note's title is "Handout", taken from the file name. The import runs asynchronously, so every step has to go through waitFor and not be asserted immediately.

The image case is different. An image does not create a note through ImportActivity; EntryActivity starts EditorActivity. I generate a 120 by 80 PNG with ImageIO, assuming that is usable on the JVM running Robolectric. Once the editor is set up I wait for NtEditorWindowController to report the note prepared and for an alert dialog to appear. That dialog is probably the resolution choice, and I confirm it with the positive button. I then walk the current page's model tree recursively and count models whose type equals UnImageUnit.MODELTYPE, waiting until there is exactly one. Counting exactly one, not "at least one", catches a double insert. The count has to be recursive because the image unit may sit below a layer and not directly under the page.

For cleanup, the image test closes the document through the command manager with CMD_CLOSE_DOCUMENT and waits for the editor to finish. That way the controller singleton is not left holding an open note for later tests. The PDF test relies on ImportActivity finishing.

The class comment needs updating to list the PDF and image cases. New imports are needed: IModel, NtCommand, NtEditorWindowController, UiDialog, UnImageUnit, BufferedImage, ImageIO and StandardCharsets. The existing assertions for refused types and Office files stay as they are. What the tests pin down is routing by the manifest, the PDF placement step leading to one new titled note, and an image ending up as a single image unit on the page.